The client test for the M84 flashbang only checks that the flash's internal intensity value rises above zero after a grenade is thrown near a player. That proves a number changed, not that anything shows up on screen, so a broken overlay or a render path that never draws it would still pass. I want the test to check what the player actually sees: before the throw the centre of the frame is dark, and shortly after an M84 goes off beside the viewer the centre of the frame is close to white. The test should stay reliable when other flash tests run before it.

At present the test puts the viewer at 2600.5, 4, 2600.5 and the thrower six blocks away facing him. It throws an m84 through the item's use method, runs "tick 25", and asserts that ClientM84Flash.getIntensity() is greater than zero. That is a check on state, not on rendering. Other changes probably reshape ClientM84Flash, and getAfterimage() is the accessor I now read. The old method name also claims the player is "facing it", but the check never confirms a blinding that is actually drawn.

I want to read the real frame. After the swap the back buffer still holds the last frame, so I can call GL11.glReadPixels on the centre pixel, at half of Display.getWidth() and Display.getHeight(). The GL context belongs to the client thread, so the read has to go through FMLCommonHandler.instance().runOnSide(Side.CLIENT, ...). From that pixel I take the minimum of red, green and blue, masked with & 255. Using the minimum means only near-white counts: a bright sky or a coloured block cannot pass, because one of its channels stays low. The threshold is 240 for the flashed frame. For the baseline, the frame must read under 200 after "tick 1".

The baseline matters because an earlier test can leave an afterimage on the screen. Before measuring, I poll getAfterimage() every 50 ms, up to 220 times, which the comment puts at 10 s at most. Then I tick once so that a clean frame gets drawn. If the afterimage never fades, the dark-frame assertion fails with its own message, and I can tell that apart from a missing flash. The test should pin down both facts together, a dark frame before and a white one after. I rename it to describe a throw beside the player. It now throws InterruptedException because of the sleeps.